The menu option classes GWDMoptFermer and GWDMoptValider take a boolean constructor argument and pass it to WDOptionMenu, but the parameter is named differently in each window (isMenuAvecSousMenu, bSelectionObligatoire0, bOptionNonVisible, modeActivation). The names disagree with one another and probably with what the flag means. They should use one consistent, accurate name so readers are not misled.

Each menu option subclass here has a one-argument constructor that forwards its boolean as the first argument of super(…, true). In this file both GWDMoptFermer and GWDMoptValider call it isMenuAvecSousMenu, while sibling windows call the same forwarded value bSelectionObligatoire0, bOptionNonVisible or modeActivation. At most one of these can describe the flag, and bOptionNonVisible even suggests the opposite sense. Reading WDOptionMenu's first parameter, and how callers use it, points to visibility. That is worth confirming before settling on isVisible everywhere.

This is a rename only. The value is still forwarded unchanged in the same position, and the second argument stays true, so behaviour does not move and no call sites need edits. I am renaming rather than adding comments or a wrapper because the parameter name is the documentation. The same rename goes into GWDFfenCarte, GWDFfenListeContact and GWDFfenListeDisco so all windows agree. There is nothing new to test. A normal build, plus checking that menus still show as before, is enough.